Many files import the user model with `import app.user.User as User2` and then refer to it as `User2`. This alias suggests a second user type that does not exist and makes the code harder to read. Every use should refer to the class by its real name, `User`, with no change in behaviour.

In this file, OperatorListQuery imports app.user.User under the alias User2. It uses that alias only once, to build each operator from the JSON objects in the "operators" list. The same aliased import appears throughout the codebase: in request classes' currentUser properties, in callback interfaces such as UserConnectedHandler and VotersResultHandler, in UserCacheParams, and in the userId mappers. The alias adds nothing. No other User type is imported into these files, so there is no name clash for it to resolve.

I am dropping the alias and using the plain name everywhere, including the KDoc that mentions "User2 objects". The one risk is a file that also imports another class named User, where removing the alias would break compilation. Each file still needs a check for that, and the build will catch any clash. Behaviour stays the same: paging, the isLoading reset and the handler dispatch are untouched. A successful compile plus the existing query and handler tests is the right check.